The Q&A post screen has leftover dead code and needless locals. The footer click listener builds an intent with a CLEAR_TOP flag that is never used, and the doctor-spinner branch copies ids through throwaway variables. Tidy this without changing behaviour, to match the other Q&A screens.

In QANewActivity's footer onClick, the line `new Intent().setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` builds an intent and throws it away. Nothing reads it, so it has no effect on navigation. The home branch calls Util.backToHome, which probably sets its own flags; I should confirm that, but removing this statement cannot change anything either way. The `Intent intent;` declaration stays, since later branches assign it. In the spinner handling, position 0 reads dbMgr.getHospitalId() and position 1 reads getPatReferalDocId(), each into a local `Docid` before assigning `docid`. I assign straight to `docid` instead, and the "hosid" log reads `docid`.

One edge case: if getHospitalId() returns null, Log.v probably throws, and it does so now as well, so behaviour is unchanged. Other selections still leave docid untouched. The same unused-intent cleanup belongs in the sibling Q&A and Econsult activities. A test should check that positions 0 and 1 set the expected ids.